The game test driver opens the lucky-wheel dialog by calling performClick on the wheel button. That click goes through even when the button is hidden or has no size, so the test cannot catch a wheel that users can't actually reach. The driver should only open the wheel once the button is really on screen, and open it the way a user would.

Right now the helper joins the host and the user, waits until both names are seated, and then calls game.mBinding.postLayout.wheel.performClick() at once. performClick ignores visibility and size, so the dialog can open even when the wheel button is gone or has zero size. The button only appears once the room's status arrives with wheelInfo.bolShow set, so the old code also never waited for that status. I'll first wait for wheel.isShown() and then open the dialog with AppDriver.tap, the same way the other new tests tap their controls.

I'm not going to skip the click by calling the dialog directly. That would lose the point of checking that the control can be reached. After the tap, the latest ShadowDialog should still be the WheelDialog, and the existing wait for btn0 data and the config stays. A test should fail here if the wheel never shows up or can't be tapped.